Adding a mapping in the Map Local settings does not behave like it does in Map Remote. There, a new row goes to the end of the list and the tool is switched on if it was off. Map Local should add new mappings the same way, so both settings dialogs act alike when the user adds a mapping.

MapMappingAdder is a RowEditCallback that appends the accepted mapping to the list. If the configuration's tool is not enabled, it enables it. Right now the class is tied to MapTool, MapTool$MapConfiguration and MapTool$MapConfiguration$MapMapping, so Map Local cannot use it. I could write a second adder just for Map Local, but the logic is identical and would drift. Instead I'll make the class generic over the mapping type T. The tool and configuration become AbstractFilterTool and AbstractEnabledToolConfiguration, which should cover what accept needs, isToolEnabled and setToolEnabled. The rest of accept past enabling probably needs checking against those base types too.

The Map Local settings panel then has to build this adder with its own mapping type, and the Map Remote call site needs a type argument. A test should open both settings dialogs from the Tools menu and check that each table lists the mappings with one untitled enabled column, then "Map From", then a column titled "Map To" for Map Remote and "Local Path" for Map Local.